The network dialog refers to its layout and child views by raw integer resource IDs. Nobody can tell which view each number means, and the code silently breaks whenever the resource IDs are regenerated, because nothing ties those numbers to the actual layout. I want this dialog, along with its sibling dialogs and the main screen binding, to name its layout and views symbolically. The behaviour must stay exactly the same: the same views are checked in the same order, the same ones are kept in the binding, and the same missing-view error is raised.

Right now NetworkDialog's binding method inflates layout 2131558489 and then walks a nested chain of lookups through NativeAdPopulator.findChildViewById. Six literal ids are checked in order. Before each lookup, i is set to the id being checked so that the exception can name the first missing view. The root, the first TextView and the third TextView end up in NetworkBinding. The other views are only checked for presence. None of these numbers say what they are. They are tied to one particular generated R table, so any resource change quietly points them at the wrong views or at nothing.

The fix is to use the generated constants from the app's R class: R.layout.dialog_network, R.id.btnSetting, imgDialogIcon, layoutDialogButtons, tvDialogTitle, tvDialogMarquee and tvNetworkMessage. That requires importing com.valravia.language.keyboard.diy.R. I'm keeping the existing findChildViewById chain and the order of the checks. Rewriting it as generated view binding or plain findViewById would change behaviour and the error reporting, and that is beyond what this change is about. Each number has to map to the same name every time it appears. The ids shared with ActivityDialog (btnSetting, imgDialogIcon, layoutDialogButtons, tvDialogTitle, tvDialogMarquee) must use identical names there. The ones shared between OneButtonDialog and TwoButtonDialog (btnOk) must match as well.

The same rewrite applies to ActivityDialog, OneButtonDialog, TwoButtonDialog and MainBindingInflater, and probably to other files that still use literals. A test should inflate each dialog and confirm that the binding is built without an exception. It should also check that the views kept in the binding are the intended ones, for example that the NetworkBinding text views are btnSetting and tvDialogMarquee. That catches a name mapped to the wrong number.